Two things in Stage need fixing. First, the selector that assigns lastAction, wayId and codeProgressA handles only a few values. Values 1, 3, 4 and 5 never reach either the 57/58/83 assignment or the 61/62/83 assignment, so those modes start with the wrong settings. Values 4 and 5 should behave like 0, and 1 and 3 like 2. Second, a stage's map drawing and the clearing of one of its actors only work from the parent stage's own draw and update paths. Other code in the package needs to run them directly on any stage.

Today the private draw method starts with a large block that runs only when subStage is set. It reads every field through a local alias of that sub-stage: tileX and tileY divided by 24 to pick the starting cell, then the map rendering. The update logic works the same way. When a hit resolves, it reaches into subStage, stops the sprite at sprites[j1][slots[j1]], sets slots[j1] to -1 and decrements waveCount. Both pieces are really about the sub-stage's own state, yet only the parent can trigger them, and only through its private members. That ties them to one call site, and other code in the package has no way to reach them.

I'll move the map block into a package-private drawMap that works on this instead of subStage. The private draw keeps its null check and calls subStage.drawMap(sprite), so the parent's rendering stays as it is. The clearing steps go into removeActor(j1) on the stage that owns the sprites, and the update path calls it on subStage. I'm also widening slots and drawUnits to package-private, because callers outside the class probably need to read slot state and draw units. I'm not adding getters, because the rest of the package already uses plain field access. The selector fix is only extra case labels: 4 and 5 join 0, and 1 and 3 join 2. I'm reusing the existing branches rather than writing new ones, because those modes need the same values.

Edge cases: drawMap now relies on the caller to check for null, and draw still does. removeActor assumes slots[j1] is a valid index, just as the inline code did. Calling it twice on the same slot would index with -1, so callers must not repeat it. Tests should check that modes 4 and 5 produce 57/58/83 and modes 1 and 3 produce 61/62/83. They should also check that a hit still stops the sprite, clears the slot and lowers waveCount by exactly one, and that parent rendering with a sub-stage is unchanged.